On a replica (slave mode), TeamForge users who arrive through the GitWeb single sign-on link get no Gerrit session. The SSO servlet is present in every mode, but the login it relies on is missing on replicas. Users should be signed in on replicas just as they are on the master.

In the module's configure, a slave installs SlaveModule and returns early, so every binding after that point is absent on a replica. TeamForgeAuthBackend is bound as an AuthBackend in that later section, and so is UserSshKeyGetter. The comment on the early return already says that anything a slave needs must go above it. TeamForgeAuthWebModule's GitWeb SSO servlet is used in every mode, so on a replica it has no TeamForge AuthBackend to authenticate with. I am moving both bindings above the slave check rather than repeating them inside SlaveModule, so each is bound once for both modes. I need to confirm that UserSshKeyGetterProviderProvider and the auth backend do not depend on anything that only the master section binds. That probably holds, since ConfigurationModule comes in through TeamForgeApiModule on the replica, but it still needs a look.

The test in SlaveModeTest requests plugins/teamforge-sync/gitweb-sso with sfUsername=alice and sfLoginToken=sso-alice, with redirects turned off. It then asserts that the Set-Cookie header contains GerritAccount, which shows the replica actually created a session.